ResourceIdLoader's factory still builds against the old multi-factory API: it takes a MultiModelLoaderFactory and calls build(...) on it, and it lacks imports for the Glide model-loader types. It should compile against GenericLoaderFactory like the other loaders, so resource-id models keep loading streams.

Right now ResourceIdLoaderFactory.build receives a MultiModelLoaderFactory and asks it for a Uri-to-InputStream loader through build(Uri.class, InputStream.class). The sibling loaders (FileStreamLoader, IntegerFileDescriptorLoader, UriFileDescriptorLoader) are being moved onto GenericLoaderFactory and its buildModelLoader method, with ModelLoader and ModelLoaderFactory imported from com.bumptech.glide.load.model, and FileStreamLoader also importing StreamModelLoader from com.bumptech.glide.load.model.stream. This file declares none of those imports, so the references to ModelLoaderFactory, ModelLoader and StreamModelLoader probably don't resolve. The factory signature also won't match the interface once the interface takes the generic factory.

I'll add the four imports and change the parameter type to GenericLoaderFactory. The delegation call becomes buildModelLoader with the same Uri and InputStream classes. I'll keep the parameter name and the existing comment, because a fresh delegate is still requested on every build. The teardown override still needs a look, to confirm it matches the interface's method name. A test should build the factory against a registry that has a Uri/InputStream loader and check that an Integer resource id resolves through it.